The country list screen still builds against an in-house tag adapter and a dimension helper imported from an unrelated library package, while the other list screens are moving to the shared quick-adapter API (its load-more, empty-state and empty-view conventions). I want this screen on the same adapter base and the same density helper as the rest of the app, so that one adapter API remains to maintain. Behaviour must not change: three-column grid, 5dp spacing, correct header handling, item clicks, and the styled toolbar title.

Right now `CountryListActivity` uses `adapter.BaseTagAdapter`, which has its own surface: a `clickListener` property, a `hasHeader()` check, and a two-argument constructor that accepts an untyped list. Pixel spacing goes through a `DimenUtils` pulled from an unrelated package, with an `Int` dp argument. For the toolbar, the code stores `titleTextAppearance` and then calls `setTextAppearance` on `titleView` by hand. The sibling screens are switching to the quick-adapter names (`setupLoadMore` with `isLoadMoreEnabled`/`pageState`, `setEmptyStatus`, `emptyLayout`, `isUseEmpty`). This screen should follow so the old wrapper can probably be retired.

To keep the edit small I'll import `BaseQuickAdapter` and `DensityUtils` under the old aliases `BaseTagAdapter` and `DimenUtils`. The other option is renaming every usage, which touches more lines for no gain. `CountryAdapter` then has to give the generics explicitly as `<Any, BaseViewHolder>`. It also passes `data as MutableList<Any>?`. That cast is unchecked, but it works at runtime because of erasure, and `convert` still casts each item to `CountryModel`. So a non-country item fails there with a ClassCastException, as it does today. The click listener moves to `setOnItemClickListener`, and the header check becomes `hasHeaderLayout()`. `dpToPx` now takes a float, so the literal becomes `5f`.

For the toolbar, I'll use the toolbar's own `setTitleTextAppearance(context, …)` instead of the two-step property-plus-titleView dance. That call applies the style to the current title view and remembers it for later ones, which the manual path could miss if `titleView` is null at that moment. `CountryClickListener` still needs a check to confirm it satisfies the quick adapter's item-click listener type. If it was written against the old `clickListener` contract, its signature has to change along with it. The header count is still read only once when the decoration is created, so a header added later remains uncounted. I'm keeping that behaviour and its comment.

A test should confirm the grid still shows three columns with 5dp spacing. It should also check that the decoration gets 1 when a header layout exists and 0 otherwise, that tapping a country reaches the activity's handler, and that the toolbar title gets the expected text appearance.